RecipeLinkSpan's click handler runs its null checks through an `Intrinsics` helper from an opaque `m20` package, with single-letter methods such as `g`, `f` and `d`. A reader cannot tell which check each call makes. The class should use the standard Kotlin runtime intrinsics, matching the other classes being moved over. Click behaviour for recipe and non-recipe links must not change.

In `onClick`, the class uses `m20.Intrinsics` for three checks. `g(view, "widget")` guards the incoming view, `f(url, "getURL(...)")` guards the result of `getURL()`, and `d(pathSegments)` asserts the parsed path segments are non-null. The names do not say which is which. Sibling classes such as the tracker, `PodcastUtils` and the HTML text composable are moving to `kotlin.jvm.internal.Intrinsics` too, so I am doing the same here for consistency. That maps `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `d` to `checkNotNull`, keeping the same arguments and message strings.

This is an import and rename only, so control flow stays identical. The case-sensitive prefix test, the minimum of two path segments, and how the route id and recipe id are taken from the segment list are all untouched. `StringsKt.L` and `CollectionsKt.u0` are also unclear names, but I'm leaving them for a separate pass so this change stays narrow. I still need to check that the kotlin stdlib is on the classpath for this module. A test should cover three cases: a recipe URL with at least two segments opens `RecipesActivity` with `recipe_id_key` set, a shorter recipe path does nothing, and other links still go to the system.